The reach summary statistics still ask the preferences for display precision through the old per-quantity accessors for inflow, volume and depth. The rest of the project now reads the number of display digits through one consistent set of flow, volume and depth settings. This record is out of step with that, so it will either fail to build or drift from how other results are formatted. Reach inflow maximum and minimum, inflow and channel-loss volume, and inflow and channel-loss depth should take their digits from the same flow, volume and depth settings that other result tables use.

Right now the statistics builder in ReachDataRecord reads each summary statistic, casts each non-time one to HecDouble, and stores it in the matching field of stats. It then sets that field's precision from DataStore.getPreferences(). Inflow maximum and minimum use inflowPrecision(). Inflow and channel-loss volume use volumePrecision(), and those values are first divided by 1000.0 under a condition. Inflow and channel-loss depth use depthPrecision(). Elsewhere the precision accessors are moving to a "digits" vocabulary: getFlowDigits, getVolumeDigits, getDepthDigits, plus getExpressionDigits for general values. Sink elements, the optimization results view, and the basin series already read those. This record is one of the last callers of the old names, so it has to move too.

The mapping is direct. Inflow peaks are flows, so inflowPrecision becomes getFlowDigits; volumePrecision becomes getVolumeDigits; depthPrecision becomes getDepthDigits. I could keep the old names as delegating aliases on the preferences object, but then there would be two vocabularies for the same setting, and the other callers are clearly converging on one. The sink element reads its inflows through getSettings().getExpressionDigits() rather than through flow digits. Reach inflows keep a dedicated flow setting because that is what inflowPrecision meant here, and I am not changing which quantity drives which statistic. Whether sink and reach inflows should eventually agree probably still needs a look, but that is a separate question.

Nothing else in the method changes. The null checks on each statistic stay, as do the HecDouble casts, the conditional division of volumes by 1000.0, and the time statistics, which don't get a precision. A test should build a reach record with each statistic present. It should check that the two inflows carry the flow-digit preference, that both volumes carry the volume-digit preference after any scaling, and that both depths carry the depth-digit preference. It should also confirm that missing statistics leave their fields untouched.